The CacheClass interface is gaining two abstract methods: one returning the best candidate key as metadata, and one returning the id placeholder of plain Java objects. JBindCacheClassNew implements CacheClass and must provide both, or it will stop compiling and break the build.

The CacheClass interface is gaining two abstract methods. getIdPlaceholder names the field or accessor of a plain Java object that holds its id, or null when none is named. getBestCandidateKey returns a CandidateKeyInfo, or null when the class has no key. A third method, getJavaPojoName, arrives with a default that returns getName(), so it needs nothing here. JBindCacheClassNew implements CacheClass and already returns null from createBestCandidateKey, so it has to implement the two new methods before it can compile.

I match the existing style of that method and return null from both. The interface contract allows null for each. A plain Java object of a server class has no id field of its own, so null is also the honest answer for getIdPlaceholder. The new methods need an import of CandidateKeyInfo. Callers in the new pojo runtime code probably have to handle null from both methods, and that still needs a look. A test should check that both methods return null and that getJavaPojoName equals getName().